When a disability assessment form is reopened, it does not fully restore what was saved. The insured person's own phone number is not shown, even though it is saved. An edited detailed address is never written back into the form data. When the assessment was filled in by the insured person themselves (health user type "A"), the matching radio button is not selected, so the attendant section stays in its default state. Reloading and resubmitting a form should show and keep all of these fields correctly.

In the method that fills the screen from disabilityAssessmentForm, the insurant's address goes into formInfoAddressDetail when it is non-empty. Nothing puts the insurant's phone into formInfoPhone, probably because InsurantInfo only has a setter for phone today. On the save side, the form data is built from the screen: the phone is copied back, but the address detail is not, so an address the user edits is lost. For health_user_type, only "B" has a branch. It clicks rbOther and fills the attendant fields. Every other value leaves rbAgent unchecked.

The fix has several small pieces. InsurantInfo needs a getPhone accessor so that load can call formInfoPhone.setContent(insurantInfo.getPhone()). I'm not guarding it with a TextUtils.isEmpty check the way the address is, and whether setContent handles null still needs a look. On save, I write formInfoAddressDetail.getContent() back through setAddr, right next to the phone. For "A" I call rbAgent.performClick() rather than setChecked, to match how "B" uses rbOther.performClick(). The click listener should then run and hide the attendant base info, instead of only changing the check mark. The comment above that branch should now describe "A" too.

Other edge cases: values besides "A" and "B" still leave the layout's default state. A null answer from getHealth_user_type() would throw in equals, as it already does today. A test should reload a saved form and check four things: the phone shows, an edited address survives a save, type "A" checks rbAgent and hides the attendant info, and type "B" still fills the attendant fields.